On the company-line screen, the comparison of existing lines against the clicked provinces and cities should not run when list0 already holds entries. The activity's database helper is also never closed when the screen goes away, so the connection should be released on exit.

Right now the save/compare logic walks linelist twice, first checking each CompanyLineBean against clickProvince and then against clickCity, and it does this no matter what list0 holds. I want both passes skipped whenever list0 is non-empty. I'll put list0.size()<=0 into each while condition, beside hasNext(). Since list0 isn't changed inside the loops (I should confirm that), this just means the loop never starts when list0 has content, and the rest of the surrounding code is untouched. The alternative is one if around both blocks, but that means re-indenting a lot of code, so I'll keep the change small. What list0 means and why it should block the comparison still needs a look, and so does the outcome when both passes are skipped.

Separately, dbHelper is opened for this activity but never closed. I'll override onDestroy, close dbHelper if it isn't null, and then call super. A test should check that nothing in linelist is compared or changed when list0 is non-empty, that things work as before when list0 is empty, and that destroying the activity closes the helper without crashing when dbHelper is null.